The settings object exposes many settings twice, under a second alias name, and some aliases are misleading (autoPlay follows showStatsOverlay, hidePlayHint follows livePreview). Each setting should have one name that every caller reads, so readers can't confuse which preference controls what.

Right now the playback settings list shows row 11, the "Initial buffer" row, only when settings.extraRowEnabled is true. That field is not a setting of its own. The constructor that deserialize calls fills it as a copy of waitForBufferOnStart, alongside stableStart, which is also a copy of it. The same block gives seekShort three aliases and makes skipUntaggedSubtitles the negation of subtitlesOnByDefault. I could keep the aliases and just fix the misleading ones. But a second name for each setting is what lets a wrong mapping hide, so I'll remove the aliases and point callers at the real fields. Here that means the row condition reads waitForBufferOnStart directly, and the comment above it changes to match.

Behaviour should not change, because each alias was assigned from its field, straight or, for skipUntaggedSubtitles, negated. The condition is still checked each time invoke runs, and the other rows keep their own keys. The public constructor probably sets the aliases too, so it has to lose them as well. PlayerController's buffer, timeout and referer code switches to maxBufferMB, cacheSeconds, readaheadSeconds, initialBufferSeconds, backBufferMB, networkTimeout and referrer. Every other reader of a removed name still needs a look. That matters most where the alias meant something different from its name, as with the negated subtitle flag. A test should check that row 11 appears exactly when waitForBufferOnStart is true, and that the rows around it keep their keys.